The per-row composable used by the queue list is called by a generic numbered name, TrackListItemContent2, which says nothing about its role and is easy to confuse with similar numbered classes. It should get a name that says it renders a queue row, so the queue screen's code is easier to read and maintain. Behaviour must not change.

QueueListContent builds the LazyColumn for the queue. It takes the visible list, makes a SelectAllCallback keyed on it, and passes the row lambda into LazyColumn.items wrapped in a ComposableLambdaImpl with key -297007936. That lambda is an instance of TrackListItemContent2, which receives about two dozen captured fields: visible, currentIndex2, showFullQueue, selectedIds, dragOffset, onReorder, onSwipe, menuState and others. The numbered name says nothing about what the class draws, and the same kind of rename is happening elsewhere, for example LazyListContent2 becoming LyricsLinesContent. I want the name to describe its role, so I am renaming the class to QueueRowContent along with its local variable.

This is a rename only. The constructor arguments keep their order, and the lambda key, the item count and the key callback all stay the same. That way the composition and the row rendering do not change. The class declaration itself has to be renamed in its own file. I also need to search for any other references to TrackListItemContent2, since other screens may use it, and either update them or confirm there are none. No new test is needed beyond checking that the project compiles and the existing queue list tests still pass.